The Covi DI factories, CoviVideoViewService_Factory among them, are typed against the unclear interfaces a_2 and b_2 from packages il and oj. They should be typed against the standard javax.inject Provider and Dagger Factory interfaces, so they work with ordinary Dagger wiring and other code can read and maintain them.

CoviVideoViewService_Factory holds an a_2<VastAdRepository> and implements b_2<CoviVideoViewService>. Every get() builds a new CoviVideoViewService around whatever repository the provider returns at that moment. The names a_2 and b_2 mean nothing to a reader. Judging by how they are used, they are probably the provider and factory interfaces. If so, the cause is only the naming. I keep the behaviour exactly as it is and change only the types: Provider from javax.inject for the field and for the parameters of the constructor and create, and Factory from dagger.internal for the implemented interface. I could add adapters that bridge to a_2 and b_2, but that would keep the unclear names alive.

This has to happen in all the sibling factories at once, along with the module factory that uses d_2.e. The component code and any other callers that pass a_2 instances still need a look. A compile check plus a test that get() calls the provider each time and returns a new service pins the behaviour down.